BackupRestoreUtil has some hard-to-read spots. The restore path uses an odd variable name for the incoming services array. It also casts map entries that are already typed. getlocalizedDate passes bare integers to DateFormat, so nobody can tell which date style is meant without looking it up. Please tidy these up for maintainability while keeping behavior exactly the same. Output format and restore behavior must not change.

The restore logic pulls the folder's services from incomingStore into an array named services1. The trailing digit suggests a second array that does not exist, so I'll rename it to services. Before doing that, I still need to check that no other local in that method is already called services. Further down, the loop over uploadContents.entrySet() already has the entry typed as Map.Entry<String, ServiceItemInfo.UploadContent>. That makes the explicit casts on getKey() and getValue() pure noise, and dropping them changes nothing at runtime.

The more useful fix is in getlocalizedDate. It calls DateFormat.getDateTimeInstance(1, 1, ...), and 1 is the value of DateFormat.LONG. Writing DateFormat.LONG for both date and time style keeps the output identical and makes the intent readable. I considered normalizing or changing the style, but callers probably depend on the current localized string, so I'll keep LONG. The temporary dateString local adds nothing, so I'll return the formatted value directly. No other code should need changes, since every signature stays the same. A test could format a fixed Date under a fixed default Locale and check the result equals what getDateTimeInstance(LONG, LONG) produces. A restore test with a few services should still create the same tasks as before.